Creating a second location marker changes the fill colour of markers that already exist. A marker set to OLD with a custom red fill no longer draws red. Separately, applying a cluster log whose collision set holds none of the group's pins should not produce a clustered marker. Both lead to wrong pins on the map.

In LocationMarker, strokePaint and fillPaint are static. The constructor sets them up, and setState changes fillPaint's colour before invalidating the marker. Because every instance shares the same Paint, building another marker, for example with State.GPS, probably resets the shared fill. A marker that was set to OLD with a custom red colour then gets its next bitmap drawn in the other colour. I could reapply the colour just before each draw, but that patches over shared mutable state. Making both paints per-instance final fields is cleaner, and the comments that describe them as shared need rewording. While I'm in the constructor, I'll set the name for non-OLD states through updateName so it matches setState.

For clustering, a collision set whose ids (such as -1) match none of the group's pins apparently still yields a ClusteredMarker. The code that builds clusters from the log still needs a look so that it skips sets with no matching members.

The tests should check two things. First, after setting the OLD colour, creating another marker and then calling getBitmap still gives a red centre pixel. Second, the transaction from applyClusterLog for a set holding only -1 contains no ClusteredMarker.